Across the business onboarding screens, `UtmParameters` is imported from several different packages. This file imports it from `com.dalrolio.android.ay`. All of these screens should use a single `UtmParameters` type, so the UTM values passed between onboarding steps are the same type everywhere and the code compiles consistently.

The fixed-address presenter for adding a new business currently imports `UtmParameters` from `com.dalrolio.android.ay`. That package name gives no hint of what it holds, and it matches none of the others in use. Sibling screens import the type from `utm`, `rl`, `tracking` and `bizonboardtracking`, and many of them are being moved at the same time to `com.dalrolio.android.apis.bizapp.models.UtmParameters`. If this presenter stays on its old package, it probably cannot take or pass the same UTM object as the fragments and presenters next to it.

I am only changing the import to point at the bizapp models type. I am not adding a typealias or a converter, because an alias would just keep the split alive. The file still needs a look to confirm that the properties and constructor it uses exist under the same names on the new class. Any tests that build `UtmParameters` for this presenter also need the new import. A test should check that the UTM values supplied to the presenter come through unchanged.